When the original StartupTask.needExecute throws, the startup blacklist hook catches the exception, logs it as an intercept error and runs the original method a second time. Errors from the host's own method should reach the host unchanged. A failure in the hook's own check should still fall back to the original method, so a broken check never blocks a task.

Today blockStartupTask wraps everything in one try/catch. That covers reading the task's class and name, the blacklist lookup, and the final chain.proceed(). So when the original needExecute itself throws, the catch block treats it like a failure in our check. It logs "intercept error StartupTask#needExecute" through HookKit.error and calls chain.proceed() again. The original method runs twice, and whatever it throws the second time replaces the first error. It also gets misreported as a hook bug.

The smallest fix is a local flag, proceeded, set just before the normal-path chain.proceed(). The catch block rethrows when the flag is set and keeps the fallback otherwise. I could move proceed() out of the try instead, but then every return path has to be rearranged. The flag keeps the structure intact. The other hooks that follow this pattern probably need the same treatment, so they still need a look. Tests should check three things: an exception from the original method propagates once with no error log; a throwing check still falls back to proceed(); and a blacklisted task still returns false.